The repository interfaces, AttachmentRepository among them, declare their async results with the opaque types b_2 and v_2 from n10. From a signature alone, no one can tell what a method returns. These should be the standard RxJava Completable and Single, matching what the KDoc already says.

In AttachmentRepository, uploadAttachment and mergeAttachment are declared to return n10.b_2. Their KDoc says "Completable that completes when…", so b_2 is almost certainly meant as an RxJava Completable. The sibling interfaces use v_2 the same way for single-value results. The names are unclear, so callers have to guess the contract. I'll switch these to io.reactivex.Completable and io.reactivex.Single. I won't wrap them or alias the n10 names, because the docs already commit to Rx semantics and an alias would keep the confusion.

The change has to cover every repository interface that uses these types, not just this one: ListingAttachmentRepository, LanguageRepository, SavedSearchesStore, EducationRepository and AttachmentFileManager. Any KDoc that names v_2 should be updated too. Implementations and callers probably still need a look, since their override signatures must match. Nullable type arguments like Single<File?> carry over unchanged. A compile-level check that the implementations still satisfy the interfaces is the main thing to pin down.